Each test in RecordingTest has to begin from a clean state. Today, leftovers from the previous recording still carry over into the next test. The recorder's capture loop may still be running, and RecordingManager's transcription and translation sockets may still be open. They can feed frames or traffic into the new test and make it flaky.

The teardown that simulates a process restart sets the lifecycle to DESTROYED, clears `running` and `record`, and then resets `startTime`, `recordedTime` and `lastFrame`. Stopping `running` does not end the capture coroutine at once. It finishes its current read first and can hand on one more frame, and that frame can land after `lastFrame` has already been reset. The fix is to wait, up to five seconds, until no thread's stack contains a frame from `app.transcribe.AudioRecordingCoroutine`, and to do the clock and frame resets only after that. Scanning thread stacks is crude, but it needs no hook in production code.

The sockets have the same problem. `RecordingManager.currentSocket` and `translateSocket` survive the reset, so the next test could receive events meant for the old one. I cancel both and set them to null. A test should confirm that audio the server receives is a slice of the saved WAV, with no stale frames mixed in.